The generated binding classes cast every LiveData value to a hand-written type, such as Boolean? or List<*>?, before using it. These casts are redundant and blur the real types. Mistakes then surface at runtime or turn silently into null. Binding values should keep the types their view-model LiveData declares, across all binding classes.

When the view model changes, the binding reads two values here. It takes ViewModelVisible's value, casts it to kotlin.Boolean?, and passes it through safeUnbox, so null becomes false and the loading indicator stays hidden. It also reads ViewModelItems' value and casts it to kotlin.collections.List<*>?. If the LiveData fields are typed, as they probably are, the casts add nothing. The List<*> cast also throws away the element type. A wrong type would only fail at runtime with a ClassCastException. Some sibling bindings use as? instead, and there a mismatch quietly becomes null, which is worse. I'll drop the casts and let the compiler check the LiveData's generic type, rather than switching everything to as?.

The null cases should behave as before. With no view model, ViewModelVisible?.getValue() is still null, safeUnbox still gives false, and the items value stays null. I need to confirm that the view-model fields really declare Boolean and List types. I also need to confirm that viewModelItemsGetValue's declared type accepts the typed list, or the build breaks. The same cleanup applies to the other binding classes. A test should pin down that a null view model hides the indicator, that true shows it, and that the items list reaches the view unchanged.